Requesting a URL that resolves to a class without a public constructor taking only the servlet request and response fails with a server error. It should answer "not found", like an unknown path. RecoverPage currently has this problem because of an unused extra title parameter.

Today the servlet resolves a class from the path and sends SC_NOT_FOUND with the path only when resolve returns null. Any class that does resolve goes on to be instantiated reflectively. When that fails, the ReflectiveOperationException is wrapped in a ServletException, which probably reaches the client as a 500. A class with the wrong constructor shape, such as RecoverPage with its extra unused String title, is not really a page. It should not look like an internal failure. I want to decide "is this a page" before dispatching, so I add a small helper that checks for a public constructor taking HttpServletRequest and HttpServletResponse, and I fold that check into the existing not-found branch.

I could instead catch NoSuchMethodException inside the existing catch. But checking up front keeps the ServletException path for real failures during construction. getConstructor only finds public constructors, so non-public ones also get a 404. Separately, I drop the unused title parameter from RecoverPage so it stays reachable. Tests should cover three cases: a resolved class lacking that constructor returns 404 with the path, a proper page still dispatches, and RecoverPage is served.